View models call the shared request helpers with mismatched named arguments. Loading is enabled as isLoading in some calls, showLoading in others, and isShowAnima in still others. The failure callback appears as onFailure, onResult, or onError. MainViewModel should call request, async and parse with the same parameter names as the other view models, so each call site compiles and reads the same way throughout the project.

MainViewModel currently turns on the loading indicator with isLoading = true in two places, once in a parse call and once in request. Its three async ad and image fetches pass an empty onFailure handler. Elsewhere in the project the same helpers are being called with isShowDialog for the loading flag, onError for the failure callback, and block/liveData for the request lambda and target LiveData. Those names probably match the helper signatures in BaseViewModel, so the old names in this file no longer line up. I am not guessing at new meanings for them. I only rename them at each call site. Behaviour stays the same: the empty error handlers stay empty, and the loading flag stays true.

The pgVipConfig parse call passes its success lambda as a trailing lambda. I am moving it inside the parentheses as a second positional argument. Once parse's last parameter is an error callback or a flag, a trailing lambda would probably bind to the wrong slot. I still need to check that signature. To verify, a build is enough. Beyond that, I should check that the loading dialog still appears for the income and indexStatis calls, that failed ad loads stay silent, and that pgVipConfig still emits its result.